Four test classes (AddMoneyTest, DashboardTest, NotificationTest, SettingsTest) each carry their own private copies of the same helpers. One re-arms ButterKnife's static click guard, one registers a real system service under the placeholder name, and one marks the device as online. The shared test support class already does the same click re-arm inline. These copies can drift apart. The tests should share one copy of each helper so a fix only has to land in one place.

WalletReplies already re-arms ButterKnife's click guard during its own setup. It reflects on DebouncingOnClickListener's static `enabled` field and wraps any ReflectiveOperationException in an IllegalStateException. It also has an `online(Activity)` that walks the ContextWrapper chain down to the base context. There it asks the ShadowContextImpl to set the connectivity service under the name given by `s(...)`. Meanwhile each of the four test classes declares its own static `rearmClicks`, `register` and `online(Context)`. These do the same work, but their `rearmClicks` throws checked exceptions and they call StringDecryptor directly.

I want WalletReplies to be the single home for all three. I'll pull the reflection into a public `rearmClicks()` and call it from the existing setup spot. That means keeping the unchecked wrapping, so callers don't need `throws Exception`. I'll add a public `register(Context, String, Object)` that holds the base-context walk. `online` will delegate to it with the same id, so the two paths can't diverge. I'll widen `online` from Activity to Context, because the tests pass plain contexts. Every existing Activity caller still compiles.

Each test class drops its local copies and imports the three helpers statically. I need to check that no test in those classes relies on the old `throws Exception` signature in a way that breaks once it goes. Removing a throws clause is probably harmless. What the tests should pin down is behaviour, not new assertions. The suites should still pass unchanged, with clicks firing after a reset and the connectivity lookup under the placeholder name still resolving.